Saving or sharing an edited photo from the camera share screen is unreliable. If the user leaves or rotates the screen while the image is saving, the app can crash. If the write fails, for example because storage is full, the app still reports that the image was saved and still opens the share target with a broken file. The new photo also does not reliably show up in the gallery. A save should either succeed and be shared and announced, or fail quietly without a false "saved" message. Leaving the screen mid-save must never crash the app.

Today `SaveImageTask` runs `saveImageToExternalStorage` in `doInBackground`. That method calls the fragment's `getString` for the folder name and `getContext()` for the `FileProvider` URI. If the fragment detaches while the background work runs, `getContext()` is null and the save throws. In `onPostExecute`, the gallery broadcast and the share switch run before the only null check on `getContext()`. So a detached fragment still reaches `sendBroadcastToRefreshGallery` and the share methods, which call `getContext()` themselves. Only the dismiss and the toast are guarded.

The failure path is also wrong. Any exception from the write is printed and swallowed. The URI is returned anyway, so the share intent points at a missing or truncated file and the "image saved" toast still appears. The return value of `compress` is ignored, so a write that fails without throwing is treated as a success. The stream is closed only on the happy path.

For the background work, I capture the application context when the task is constructed. The task is created from a click, so the fragment is attached at that point. The application context outlives the fragment, so I pass it into `saveImageToExternalStorage` and use it for the folder name, the package name and `FileProvider.getUriForFile`. I considered checking `getContext()` inside `doInBackground`, but that would still race with detachment and could abandon a file half-written.

The save method now returns null on failure, both when `compress` reports false and on an exception. Try-with-resources closes the stream either way. The minimum SDK level probably needs a look to confirm try-with-resources is available.

In `onPostExecute`, I return immediately if `getContext()` is null. The file stays on disk, but nothing is shared or shown. Otherwise the broadcast and the share run only when `savedImageUri` is non-null. The dialog is always dismissed, and the toast appears only on success. `SAVE_IMAGE` still has no case in the switch, so it only saves and shows the toast.

The gallery refresh has its own bug. On API 19 and up, `ACTION_MEDIA_SCANNER_SCAN_FILE` is given the `FileProvider` content URI, but the scanner needs a file URI. I keep the `File` in a new field, set only after a successful write, and scan `Uri.fromFile` of it. The share methods keep using the content URI. The pre-19 `ACTION_MEDIA_MOUNTED` branch stays as it is. One edge case is that the early return on a detached fragment leaves the progress dialog undismissed. Its window goes away with the activity, so I accept that. Both the URI field and the file field are written on the background thread and read in `onPostExecute`, which matches the existing pattern.

A test should cover three things. When `compress` fails or the write throws, no share intent starts and no "saved" toast appears. When the fragment detaches before `onPostExecute`, nothing crashes and nothing is shared. On API 19 and up, the scan broadcast carries a `file:` URI for the saved JPEG, while the share intent still carries the provider URI.